Several user-facing behaviours lack test coverage or change quietly. Leaving a numeric Setup field empty and pressing Select just stays on Setup with no feedback; it should show an "Error" alert and return to Setup after OK, keeping the old value. With the default idle setting, the player should keep requesting track info instead of stopping. Empty playlist previews and backing out of playlist Edit also need checks.

Today the setup test blanks the first TextField, presses CMD_SELECT, sleeps 500 ms and asserts the same Form is still current. That passes whether the midlet rejected the input or simply ignored it, and the fixed sleep makes it timing-dependent. I want the rejection to be visible, so the test should wait for an "Error" screen, dismiss it with CMD_OK, wait for the original setup Form, and still find a_10().a_2() at 10. That fixes the error path the midlet must follow, which probably needs a matching change in the setup handling.

The idle test only covers the case after option 1 of ChoiceGroup 4 is selected, which probably enables the timeout. Before that, the default must keep the player alive. I start playback with FIRE first, then twice force idleCount to 100000 and wait until the "command 3/8" count increases. This shows info polling goes on and no disconnect happens. After that the existing timeout path runs as before. Because the Field lookup moves to the top, both phases share it. Alongside this, the harness gets an empty.m3u so the empty preview can be checked, and Edit-then-Back is checked on the Many/t01.mp3 preview.